The view binding class for the profile dialog keeps its clicked views in fields whose names are just long numbers, such as view2131298762, and its click callbacks take a parameter called p0. When reading the unbind logic or tracing which view triggers changeCompany, viewAsUser, noAction or yesAction, you have to match each number back to a findViewById call by hand. I want each field named after the action its view triggers, and the callback parameter given a meaningful name. Binding and unbinding behaviour must stay exactly as it is. The same cleanup is happening in the other fragment bindings.

Today ProfileDialogFragment_ViewBinding looks up four views by id: tvProfileChangeCompany, rlItemProfile, tvProfileHelp and tvProfileLogout. For each one it finds, it stores the view in a field and attaches a DebouncingOnClickListener. That listener calls changeCompany, viewAsUser, noAction or yesAction on the target. The unbind method nulls the target, then clears the listener and the field for each stored view, but only where the field is non-null. This is because a view missing at bind time leaves its field null. None of this logic is wrong. The trouble is that the fields carry opaque numeric names and the parameter is p0. As a result, nothing in the class tells a reader which field belongs to which action.

The code itself suggests two ways to name things: after the layout id, or after the target method. I am naming them after the method: changeCompanyView, viewAsUserView, noActionView and yesActionView. The sibling bindings being cleaned up at the same time already follow that pattern, for example closeSlideBannerView, doneUploadView and uploadFormFirstView. Keeping this class consistent with them matters more than matching the ids. The method names also mean something to someone reading unbind. Ids like tvProfileHelp do not line up with the methods they trigger: the help view calls noAction and the logout view calls yesAction. Naming the fields by id would hide that mapping, while naming them by method puts it where unbind uses it. No action repeats here, unlike HireTabFragment, so no first/second suffix is needed. I am renaming p0 to clickedView in every doClick. The parameter is unused, so this only makes the signature read better.

The edge case to protect is the null handling. Each field must still be assigned inside its own null check, right next to the matching listener. In unbind, each new name must replace the old one in all three places: the check, the setOnClickListener(null) call and the assignment to null. A missed occurrence would not compile, because the old field no longer exists. A swapped occurrence would compile, though, and would clear the wrong view's listener. So I need to read each block in pairs. The fields are private, so no outside code should refer to them, but a quick search for the old numeric names across the project is worthwhile.

A test should bind against a layout that has all four views and check that clicking each one calls the right method on the target. It should then call unbind and check that every view's click listener is cleared. It should also bind against a layout missing some of these views and check that unbind still succeeds without a null pointer error.